Choosing the camera info option in a camera's long-press menu fails, probably with a crash, and the info dialog never appears. The dialog should open with the camera's number, and its copy button should put the number and address on the clipboard.

In showInfoDialog, the clipboard is fetched inside the NewDialog(...).apply block with an unqualified requireActivity(). Inside apply the receiver is the new NewDialog, which is probably a DialogFragment. If so, that call resolves to the dialog's own requireActivity(), and the dialog is not attached to anything until show runs. That would throw before the dialog is shown. The later show(requireActivity().supportFragmentManager, null) sits outside the block, so it refers to this menu fragment. The comment notes this menu is dismissed just before the call, so relying on it still being attached is fragile too.

My fix is to take requireActivity() once, at the top of the function while the menu is still attached, and use that value both for the ClipboardManager and for the fragment manager passed to show. I could qualify the call with this@CameraOptionMenuDialog instead, but that keeps the dependence on the dismissed menu. Capturing the activity removes both problems at once.

A test should long-press the live picture, pick mbCameraInfo, and check that tv_camera_number reads the camera's number. It should then press mb_copy_button and assert that the clipboard text contains both the number and the camera's address. The shared chooseOption helper can use the user-like long-press and press helpers. The settings dialog must be dismissed before the menu is opened again.